Reporting a broken traffic facility from the repair report screen does not work properly for a signed-in reports user. The repair submission goes out without the user's reports token, so the server cannot tie the report to the user, and it never appears in that user's history. The Tencent-style coordinates sent with the report also stay empty, even after the screen has geocoded a location. A submitted repair report should carry the user's token and the converted coordinates of the last geocoded point.

Today the submit handler calls postSSP with request code 4103 and the equipmentRepairSubmit URL. It sends latitude and longitude from SspLogic.CURRENT_SELECT_LATLNG, plus the remark and related fields, but no "token" pair. Other report calls in the app send ConfigManager.getString("ssp_user_token") as "token", and the user center's reportDataCount call is getting the same treatment, so this one is probably just missing it. I'll put the "token" pair first, right after the URL, and leave the other arguments as they are.

txlongitude and txlatitude are filled only when mTengxun is non-null, and the existing comment says they otherwise go to postSSP as null values. Nothing on this screen ever assigns mTengxun, so they are always null. getLocalInfo already works out the Tencent point with AppUtils.map_bd2tx before the 4104 geocoder call. I'll store that LatLng in mTengxun there. I could instead set it in the geocoder's success branch, but assigning it before the call means the coordinates exist even if the geocoder request fails, and they match exactly the point that was sent. Each new pick or relocation overwrites mTengxun, so the value always belongs to the last geocoded point. If getLocalInfo has not run before the user taps submit, the values still stay null. I'll reword the comment to say this rather than pretend it can't happen. If the user is not signed in, the token may be empty, and the server decides what to do with that.

A test should sign in a reports user, open the repair screen, and submit a report. It should check that the server records it under that user's token and that it shows up in the repair history. It should also check that the tx coordinates sent equal map_bd2tx of the chosen point once geocoding has happened.